SdpCodecFilter no longer builds against the current SdpDescription type. The SDP level enum that ensureCryptoLine uses is now SdpDescription.Level, with AUDIO, VIDEO and SESSION. Its string replacements also go through an oddly named default-argument helper, StringsKt.replace$default, with a bit mask and a null placeholder. That form is hard to read and ties the source to an unclear calling convention. The class should compile against the current types and state the case-sensitivity of each replacement directly. Codec filtering, line stripping and crypto-line insertion should behave exactly as they do now.

Three places in SdpCodecFilter rewrite SDP text with StringsKt.replace$default. The first swaps a media line for one that keeps type, port and protocol and takes the new codec list. The second strips matched lines followed by CRLF from a section. The third puts back the video lines with the crypto line appended. Each call passes false for ignoreCase, then the mask 4 and a null. The name and the trailing arguments are unclear. As I read it, the mask marks ignoreCase as defaulted, and its default is false anyway. Calling the four-argument StringsKt.replace with false directly keeps the same case-sensitive replacement and reads plainly.

ensureCryptoLine names the levels as SdpDescription.SdpLevel.VIDEO and SdpDescription.SdpLevel.AUDIO. The SdpDescription class now exposes the nested enum as Level, so those references no longer resolve. I'm switching the local variable type and both constants to SdpDescription.Level. I could add an alias or keep a second enum, but that would leave two names for one idea. Using the type that actually exists is simpler. SdpParser.getLevelLines probably needs to take SdpDescription.Level too. I still need to check its signature, along with any other caller of the old enum name.

I'm deliberately leaving the matching semantics untouched. The existing comments describe them. The stripping loop only removes occurrences followed by "\r\n", so lines ending in a bare LF stay. The crypto check is a prefix match on the crypto line. The video replacement only takes effect where origSdp holds the lines exactly as joinLines renders them. A missing or empty video level still leaves origSdp unchanged, and the case where audio has no crypto line goes down the existing else branch. Any of these would be a separate change with its own tests. This one should be behavior-neutral.

A test should run the codec filter on an SDP with a media line and confirm that the payload list is replaced while the first three fields stay. It should also confirm that CRLF-terminated matched lines disappear. For ensureCryptoLine, one case should have a crypto line in audio only. The output should gain that line in the video level, and the method should log the INFO message. A second case already has video crypto, and the SDP should come back unchanged. Both cases pin down that the Level.VIDEO and Level.AUDIO lookups reach the right sections.